The cart content composable resolves the change-vendor prompt's title and body through a project-local helper, `ReportUiHelpers.resolveString`, when the standard Compose `stringResource` lookup exists for this. The same helper wrapping is being dropped across several UI files. This file should stop depending on `ReportUiHelpers` and resolve the prompt strings through the platform API. The goal is one consistent way to read resources, with no behaviour change. Lambdas passed to `Surface` and `AppTheme` should also type-check cleanly against their `Function2` parameters.

Today, when `showShowChangeVendorPrompt` is true, the cart lambda resolves the title and content strings on every composition through `ReportUiHelpers.resolveString(id, composer)`. That is the only thing this file needs from `ReportUiHelpers`. The sibling files being reworked alongside this one replace the same helper family, `ReportUiHelpers`, with `StringResources_androidKt.stringResource(id, composer, 0)`. So the simplest and most consistent step here is to call that function directly and drop the `ReportUiHelpers` import. The trailing `0` is the changed-flags argument, and passing no flags fits a plain constant id. I keep the resource ids exactly as they are. The rest of the prompt logic stays as is, including the `startReplaceableGroup` that follows and the remembered action keyed on `changedInstance(cartActivity)`.

The two `composableLambda` results are handed to `SurfaceKt.Surface` and `ThemeColors.AppTheme` in the content slot. The other files cast these to `Function2` (or `Function3` for the Scaffold content). I do the same here so the argument type matches the parameter exactly instead of depending on what the helper's return type allows. It is only a cast. The keys (-504968070 and 1871759414), the `CartContentLambda` kinds 0 and 1, and the masks stay unchanged.

The remaining risk is that `resolveString` did more than a plain lookup, such as formatting or fallback handling. That still needs a look before removing it. If it did not, the rendered text is identical. The callers that still use `ReportUiHelpers` should be checked as well, to decide whether the helper can go away entirely. A UI test should confirm the change-vendor prompt shows the same title and body text. It should also confirm that the surface and themed content still render.